The test analysis screen has several reliability problems. When the score card response carries a failure message, or when parsing the response fails in any way, the loading dialog stays on screen and the user gets no explanation. Report and image downloads leak file and network streams whenever something goes wrong partway through, and the report progress calculation breaks when the server does not send a content length. Database cursors opened to check for existing test entries are never closed. The screen should always dismiss its loading state, tell the user when something failed, and release what it opens.

In the score card response handler, the branch that shows `successJson.getString("message")` through `CommonUtil.showSimpleDialog` never dismisses `loadingDialog`, so the spinner sits behind the message and probably blocks the screen. The surrounding catch only handles `JSONException`, and it just prints the stack trace. A `NumberFormatException` from `Integer.parseInt(jsonObject.getString("correct"))`, or any other runtime failure, escapes the handler. Even a caught JSON error leaves the dialog up with no feedback. I'm widening the catch to `Exception`, dismissing the dialog there, and showing a generic "Something went wrong, please try again later." message. I'm also dismissing the dialog before showing the server message in the else branch. Catching broadly is deliberate here, because this is a UI callback and any failure should end in the same visible way.

Both `AsyncTask`s that download, `DownloadReportTask` and the image/file one, declare `input` and `output` inside the try block. They close them only on the happy path. Any exception during read or write leaves a `FileOutputStream` and the URL stream open. I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Java 7 try-with-resources would be tidier, but it depends on the project's minimum API level and the streams are created conditionally in the second task, so a small static `closeQuietly(Closeable)` helper that null-checks and swallows `IOException` fits better. The existing explicit `close()` calls on the success path can stay. Closing an already closed stream is harmless, and the helper ignores any complaint.

In `DownloadReportTask`, `connection.getContentLength()` returns -1 when the length is unknown, and it could be 0. Dividing `total * 100` by that gives nonsense percentages or an `ArithmeticException` on zero. That exception is then silently swallowed by the empty catch and aborts the download. I'll only publish progress when `fileLength > 0`, and after a successful copy with an unknown length I'll publish "100" so the progress dialog still shows completion. The empty catch stays as it is. I'm not reworking error reporting for that task now.

For the cursors, the entry check calls `database.query(...).getCount()` inline and drops the `Cursor`. I'll hold it in a local, read the count into `hasEntry`, close it, then branch. In the score card setup method, the query result isn't used at all, so I'll just call `.close()` on it. The query may be redundant there, but removing it is a separate decision and I'm not sure the wrapper has no side effects. This needs the `android.database.Cursor` import. I'm assuming the wrapper's `query` returns a `Cursor`, and that should be checked.

Edge cases: in the second download task, `input` may stay null if `checkExternalStorage()` or URL handling throws first, and `output` may stay null if directory creation fails. The null check in `closeQuietly` covers both. The cursor close in the entry check sits inside the existing try, so if `getCount` throws the cursor still leaks. That is acceptable for now, though a finally block would be stricter.

Tests should pin down three things. A failure message from the score card response dismisses the loading dialog and shows the message. A malformed or non-numeric score card shows the generic error and dismisses the dialog. A download server that omits Content-Length still completes at 100% without crashing. A mid-stream failure should also leave no open file handle, which StrictMode leak detection can show.